HitTarget still draws through the old `Renderer` type and pulls its frames from `Assets.hitAtlas`. Other scene objects now draw through `NumberDrawer` and fetch frames from `Res` atlases, so HitTarget no longer fits the `Scene` contract or the shared resource setup. Bring it in line, with unchanged visuals.

Right now `HitTarget.draw` takes a `Renderer` and reads three frames from `Assets.hitAtlas`. Frame 0 is the inner ring. Frame 1 or 2 is the target, chosen from the group state. Frame 77 is the digit strip for the group number, which `drawSignedNumber` draws at 0.8 alpha. Bubble, Coin and OtherItem have moved their `draw` signatures to `NumberDrawer`, and Bubble takes its ring frames from `Res.effects`. So HitTarget's `@Override` probably no longer matches `Scene`, and `Assets.hitAtlas` is a dangling source for the same effect art.

I'll change the parameter type to `NumberDrawer` and read the same frame indices from `Res.effects`. I won't remap anything, on the assumption that `Res.effects` holds the same frames at the same indices as `hitAtlas`. That is worth checking, especially index 77. The drawing calls themselves stay the same: `drawFrameRotated` and `drawSignedNumber` are called with identical arguments.

Any caller still passing a `Renderer` needs a look. A visual check should confirm that the target frame, the ring and the 1-based group number look the same as before for grouped and ungrouped targets.